The empty-connections screen still takes its colours and text styles from the old app-level theme locals (`LocalAppColors`, `LocalAppTypography`), while the rest of the UI is moving to the shared `ui.theme` design system. The icon, message and link should use the shared design-system colours and typography, so that this screen looks the same as the screens already migrated and the old theme can eventually be retired.

Right now `EmptyConnections` reads its tint, text colour, link colour and link style from `app.theme.LocalAppColors` and `LocalAppTypography`. These use semantic names such as `iconTint`, `textLink` and `linkStyle` that the shared theme does not have. The neighbouring composables, including the contact header, country code button, bottom navigation and legal text, are being moved to `ui.theme.LocalEveColors` and `LocalTypography`, so this file has to follow. The alternative of keeping the old locals as aliases would leave two theme sources alive and defeat the point. So I swap the imports and map each token by hand. The icon tint becomes `getGray585858()`, the same choice the other files make for `iconTint`. `textPrimary` carries over under the same name. The link colour becomes `accent`, and the link style becomes `buttonRegularUnderline`.

The risky part is the visual mapping. The link keeps its underline only if `buttonRegularUnderline` really underlines, and `accent` may not match the old `textLink` shade, so I need to check both against the design. Other imports from `app.ui` stay untouched. The file only compiles if these members exist on the new locals. A screenshot test of the empty state would pin down the new colours and the underlined link.